The feedback screen no longer builds against the shared modules. Several things it depends on have moved or been renamed:

- the error-code and MIME-type tables;
- the placeholder helper;
- the title bar's right-hand text view;
- the helper that registers activity-result launchers.

The click-tracking interceptor also needs end points in this package that apply a click listener to a button or a text view. The feedback page should build again and behave exactly as before: the same title decoration, the same photo and video capture flow, and the same feedback history link. Other screens are being brought in line the same way.

FeedbackActivity still imports ErrorCode and MimeTypeTable from a `constant` package and PlaceholderHelper from `config`. Those classes now live in `error`, `mime` and `web`, so the imports need to point at the new packages. None of the call sites should change. Only the package names moved, and the class names stay the same.

In the title setup, the code takes a drawable and gives it bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. It then puts the drawable on `titleBinding.rightText` with a 5dp padding and a 14 text size. The title layout's binding now exposes that view as `tvRight`, so those three calls have to move to it. I will keep the bounds call and the values unchanged so the icon looks identical.

The two launchers are created with `RouteHelper.registerForResult`:

- The video-recording launcher ignores the result code and uploads whenever `photoFile` exists.
- The photo launcher has its own callback.

RouteHelper now offers this as `registerForActivity`, which takes the same arguments: the activity and an `ActivityResultCallback<ActivityResult>`. I will switch both calls and leave the callbacks alone. One edge case stays as it is: a cancelled recording can still trigger an upload if a file exists at `photoFile`. That behaviour was here before, and this work is not the place to change it.

The click interceptor needs static end points in this class that it can hand control back to. One takes the owning FeedbackActivity, a Button, a listener and the JoinPoint, and simply calls setOnClickListener. The other does the same for a TextView. They should do nothing beyond setting the listener. Tracking happens around them, and any extra logic here would run twice or skip the aspect.

I could instead wire listeners directly in initView. That would bypass the interceptor and break the page-tracking pattern that the rest of the project is adopting. The new imports this needs are JoinPoint, Button and TextView.

Other files need the same treatment, and those still need a look:

- MuseumHallListActivity and similar screens use short binding field names that have to become descriptive ones.
- Their BR import needs to move as well.
- Anonymous OnPreventDoubleClickListener implementations must override `onPreventDoubleClick` rather than `a`.
- Any other caller of `registerForResult` or `rightText` probably needs the same rename, so I should search the project for both.

A test should cover three things:

- The title's right text shows the drawable on its left, with 5dp padding and a 14 text size.
- Returning from the camera or recorder with an existing file starts an upload.
- The two end points attach exactly the listener passed in, so a click on the button or text view reaches it.

A build of the user module is the first check, since most of this work is about compiling.